The rope drill's Lottie overlay code is hard to read and maintain. It calls opaque short methods on the animation view, such as m(), p() and r(). The overlay teardown method has an odd name, removeView2(). The inflater is reached through an INSTANCE field. Other drills share the same overlay base, so they should all use clear, consistent names. Behaviour must stay exactly as it is.

Today ThrowRopeDrill tears down its overlay in endDrill and onDestroy through removeView2(), then nulls the field. ThrowRopeLottieOverlay overrides removeView2 to stop the Lottie view with m(). In attachPositioned it sets an infinite repeat count, checks p() to cancel a running animation via m(), loads the file and starts it with r(). Those single letters are the animation view's cancel, is-animating and play calls. They give no hint of what they do. The base overlay's teardown name is being settled as removeView across the drills: JumpRopeCrossHandsDrill moves off removeSelf and HighKneesRopeDrill off removeView2. So this class has to follow, or its overrides stop overriding anything. The inflater is now used as an object directly instead of through INSTANCE.

I'm only renaming: removeView2 becomes removeView, m becomes cancelAnimation, p becomes isAnimating and r becomes playAnimation, with the inflater passed as ThrowRopeUiInflater. I could add thin aliases on the old names and keep them, but that would hold on to the unclear names that this work exists to drop. I keep the order the same: super.removeView() runs before cancelAnimation in the override, and cancel-before-load stays before play. A test should check that after endDrill or onDestroy the overlay is detached and its animation is not running. It should also check that attaching twice restarts a looping animation rather than stacking one.